When the SMTP notify thread sends alert email, a step can fail even though most recipients of that send were accepted. 550 rejections pile up across every send the thread makes and are measured against all alert settings. The wanted outcome: a send fails only when every recipient of that send is rejected.

Right now SMTPNotifyThread raises m_BadAddrCnt on each rejected recipient and never resets it. It compares that count with m_MessagePackager.getAllAlertSettings().size(), so rejections from earlier sendEmailTo calls count toward the current one. The limit also comes from every alert setting, not from the list actually being sent. With three settings in total, the third 550 over the thread's lifetime fails the step, even if this session's list was small and mostly accepted. The fix is to zero the bad count at the start of each session and record destinations.size() as that session's recipient count. The failure check then uses that count.

Once nothing reads getAllAlertSettings, the m_AllAlertSettings field in SMTPMsgPackager and its assignment in setAlertSettings become dead, so I remove them. I should check that no other caller uses the getter. A test should send two sessions in a row, each with one rejected recipient among several. Neither session should fail. A session where all recipients are rejected should still fail.